The fragment that pages through a user's profit history reaches the server through a helper class whose name tells a reader nothing: i.R loads a page, i.Y refreshes the token, and i.D resolves a colour. The dashboard fragments and the send screen make the same kind of unreadable calls. These are hard to follow and easy to misuse when editing the paging or token-retry logic. Each call site should say what it does, either as a network call to an API client or as a standard AndroidX resource lookup. Behaviour and request parameters must stay exactly as they are.

Today TotalProfitFragment2 uses three calls on the imported class i. The first page load calls i.R with the context, the user id, the current page as a string, and "10". loadNextPage makes the same call, but only when totalPages is at least currentPage and the progress bar is not already visible. retryLoad calls i.Y with a TokenResultHandler. onCreateView colours the refresh spinner with i.D(getResources(), R.color.lightPurple, null). These names hide intent, and i.D takes the same arguments as the AndroidX colour lookup.

I am sending the network calls to named entry points on app.api.ApiClient: fetchProfit for the profit page and refreshToken for the token. The colour call goes to ResourcesCompat.getColor instead of a wrapper of our own, because the platform API already does that job and everyone recognises it. I considered adding a colour helper to ApiClient and rejected it: colour lookup has nothing to do with networking. The arguments stay identical, including the "10" page size, which the existing comment says must match between the first load and loadNextPage, and the callbacks WalletHistoryCallback and WalletSyncHandler. The guard in loadNextPage does not change.

The same helper is used in the Normal and Binary dashboard fragments, for the dashboard fetch, token refresh and colour, and in SendActivity, for the request queue, token refresh and transfer pages. Those call sites need the same treatment, with fetchDashboard, fetchTransfers and requestQueue on ApiClient, so that nothing still imports the old class. A test should confirm that fetchProfit receives the page as a string and "10" on both the first and the next-page call. It should also confirm that retryLoad passes its validateFor value through to the token handler, and that the refresh spinner colour still resolves to lightPurple.